The implementations of the secret-list listener callbacks use inconsistent, misleading parameter names such as tag, type, distiance, userName/title, anchorId/characterId. It is hard to tell which value is a question id or the target user's id, avatar, nickname or sex. The names should describe the data, and should be the same in every screen.

Today SecretListFragment's moreSecret takes an int called tag and hands it to OfficalQuestionListActivity.startThisActivity. Its submitSecret takes (userId, userName, title, tag) and forwards them to AskSheTheSecretActivity.skSheTheSecretaActivity as (userName, title, userId, tag). MineQuestionListFragment, PersonalSecretListFragment and OfficalQuestionHistoriesActivity implement the same callbacks under yet other names. The positional wiring looks correct. The problem is that nobody reading it can tell that the second string is a nickname or that the last int is the user's sex.

I only rename the parameters: moreSecret gets questionId, and submitSecret gets toUserId, toUserHeadImage, toUserNickname and toUserSex. The order of arguments forwarded to skSheTheSecretaActivity stays the same, so behaviour does not change. I rename all four implementers together so they match each other. The interface declarations in the adapters and the parameter names of skSheTheSecretaActivity still need a look so they match too. There is no runtime behaviour to test. A check that the question and ask screens still open with the right user is enough.